Searching the wallpaper list and the free skin list changes what the list shows too early. Filtering runs partly on a background thread, and today the adapter's visible items seem to be replaced there, before the results reach the main thread and the list is told to refresh. The RecyclerView can then see its item count change without notice, which risks glitches or inconsistency crashes while typing a search. The shown items should change only once the filter publishes its results. Case-insensitive matching must keep working.

Both adapters expose a `Filter`. The existing tests only check the end state: after `filter("Blue")` the static `FoeWallpaperAdapter.mFilteredList` holds one entry ending in "/blue.png", and typing "green" into `edt_search_text` leaves one row titled "Green Ranger". Neither test shows when the list changes. I suspect `performFiltering` in `FoeWallpaperAdapter` and `FoeFreeSkinAdapter` assigns the filtered list straight to the field that `getItemCount` reads, on the worker thread, and `publishResults` then only notifies. That field is static in the wallpaper adapter, so the early write is visible even beyond one adapter instance.

The fix belongs in the adapters. `performFiltering` should build a local list and return it in the `FilterResults`, and only `publishResults` should assign it and call `notifyDataSetChanged`. The empty-query case, which probably restores the full list, needs the same treatment, and I want to keep the case-insensitive match as it is. I still need to look at whether other adapters follow the same pattern.

To test this I need to run only the worker half. `performFiltering` is protected, so I'm adding a `filterOnWorker` helper to `LauncherTest` that calls it through reflection, with no publish step. The wallpaper test then checks that `getItemCount` stays at 2, and the free skin test checks that `count(list)` stays at 3. After that each test runs the normal filter and checks the narrowed result as before. This pins down that nothing changes before publish, and that it still changes after.